The registration legal-terms binding no longer lines up with its base binding class. The base class now keeps the view model in a field with a different name, so the references to the old field name break. The binding also does not answer the generic `setVariable(int, Object)` call. Code that binds by variable id, rather than through the typed setters, cannot pass in the fragment, view model, busy or loading values. The binding should compile against the current base class and accept all four of its variables through `setVariable`, just as it does through the typed setters.

Today the class reads and writes `this.viewModel` in five places. `setViewModel` stores it there and marks dirty bit 0x10. The checkbox `onChange` listener reads it to write `getBusy()`. `executeBindings` copies it into a local. Both click cases in the item-click switch read it to call `registerUser(view, R.id.action_end_registrarion)`. The base binding probably now declares the field as `mViewModel`, which fits the sibling bindings moving to m-prefixed fields. So I rename every access and change nothing else. Each reader still copies the field into a local before its null check, so a concurrent `setViewModel` cannot split the check from the use.

The class also lacks a `setVariable` override. I add a switch that maps id 4 to `setFragment`, id 10 to `setViewModel`, id 12 to `setBusy` and id 14 to `setLoading`, and returns true for each of those. Any other id returns false, so the caller learns the variable does not belong to this layout. I could route through something more generic, but an explicit switch over the typed setters keeps the dirty-flag handling in one place. It also matches the same method going into the other registration, email-change and login bindings. I still need to check that `setFragment`, `setBusy` and `setLoading` exist on this class with those parameter types. I also need to check that 4, 10, 12 and 14 really are the generated ids for those names. A wrong value here would fail silently.

Casting a null through the switch works, so clearing a variable is fine. A value of the wrong type throws a ClassCastException, which is the usual binding behaviour. A test should pin down a few things. `setVariable(10, vm)` returns true and later clicks call `registerUser` on that same view model. An unknown id returns false and leaves the state unchanged. `setVariable(12, …)` and `setVariable(14, …)` reach the busy and loading setters.